After setup, the app never starts polling for new messages or scheduling vaccination reminders, so users get no message notifications or vaccination reminders. This background work should start once the user reaches the dashboard, as the normal home screen, and launching the app must not break.

Today the dashboard's initAdditional only calls super.initAdditional and adds the separator decoration to the recycler view, and registers no background work itself. The App class probably already has registerMessegeWorker and registerVaccinationWorker, with the misspelling in the first name. Nothing on the normal path to the dashboard seems to call them, so the message polling and the vaccination reminders never get scheduled. The dashboard is the screen users land on after the first launch, so I'll call both from its initAdditional. I reach App through activity?.application with a safe cast, so a detached fragment or an application of another type just skips the registration and doesn't crash. Registration may run more than once, each time the dashboard is built. Whether that duplicates work depends on how those methods enqueue it, probably as unique work, and I still need to check that.

The App methods most likely use WorkManager. Robolectric doesn't run the manifest initializer, so the test helpers must initialise WorkManager before MainActivity launches. Tests should cover three cases. A fresh install goes from splash to the licence conditions. A later launch opens the dashboard without crashing now that the workers register. A message intent still opens MessageDetailFragment showing the message title.